Pressing back on the app's main screen has no test pinning what it does. The wanted behaviour is that back asks "确定要退出应用吗？" first. Cancelling keeps the app open, and confirming closes it. This matters because an accidental back press should not drop the user out of the app without warning.

The app-start test today only covers launch. It opens MainActivity, taps the home tab, waits for HomeFragment to show and checks that BaseApplication has an instance. Nothing covers what back does on the main screen. I want the confirm-to-exit path pinned at the end of that same test, where the activity is already up and idle, rather than in a new test that would repeat the launch. The app shows its own dialog layout, not an AlertDialog, so ShadowAlertDialog won't work. I'll take the latest dialog from ShadowDialog and read its views by id: the message in tvwMsg, cancel on btnRight, confirm on btnLeft. That button mapping needs checking against the layout and the activity's handler.

The test should check the exact message text. Tapping cancel must leave activity.isFinishing() false. A second back press has to raise a fresh dialog, so I fetch the latest one again rather than reusing the first. Tapping confirm there must make isFinishing() true. If the activity's back handling doesn't work this way yet, it probably needs adjusting too.